Two tests in DocumentFragmentTest each carry the same long sequence for opening the Policies directory from the directories tab. Each waits for the directory rows to lay out, touches the "Policies" row, then waits for the child fragment tagged "1" to list an expected title. The only real differences are which top listing is awaited and which title is expected. The duplication makes the tests harder to read and means any fix to this flow must be made twice. The wanted outcome is that each test opens Policies in one readable step and the behaviour under test stays as it is.

Right now two tests walk to the Policies directory with nearly identical code. After clicking doc_main_rb2 and waiting for DocDirectoryFragment, the first one awaits a DirectoryItemFragment listing "Policies". The second awaits one listing "Forms". Each then takes the ListView with id lsit_view from that top fragment. Each waits until DocScreens.laidOutRow finds "Policies", touches the row, and waits until the directories' child fragment manager holds a fragment tagged "1" that lists an expected title. That title is "R&D travel rules" in one test and "Year-end meeting on 28 December" in the other. The first test then looks the fragment up again and uses it to type into condition_text. The second looks it up again inline to read its rows.

So the need is plain duplication. The varying inputs are the directories fragment, the top listing fragment, and the title to wait for. I'll pull this into a private static helper beside lists(...). It takes those three and returns the fragment tagged "1" once it shows the title. The name will be openPolicies, with a doc comment saying it taps Policies in the top directories' list. It needs "throws Exception" because the await callables and lists(...).call() can throw.

I considered also folding the waitListing call into the helper and passing just the text to wait for. I'd rather keep the top fragment as a parameter. That keeps the helper focused on the tap-and-wait step, and each test still says at its call site what it waits on before tapping. It also matches how the other test classes in this cleanup pull out shared steps without hiding what the test itself checks. The helper could also be an instance method, but nothing in it touches instance state. Static fits the existing lists(...) and waitChild style.

Edge cases to keep intact: the layout wait must come before the touch, or touchRow may miss the row. The second wait must still check that the fragment is non-null before calling lists on it. The returned fragment is fetched again after the wait succeeds, which is what the tests did before. It should be the same fragment the wait just saw, since nothing runs in between. In the second test the cast to DirectoryItemFragment and the local "top" variable go away. The helper only needs a plain Fragment to reach getView(). The rows string is then read from the returned fragment's lsit_view directly.

Nothing outside this file has to change. DocScreens.laidOutRow, DocScreens.touchRow, TestEnv.await and waitListing are used with the same arguments as before. The await message texts "the directory rows laid out" and "the list" stay the same. Failure output should therefore read as it did.

For testing, the refactor must keep both tests' assertions unchanged and passing. The search test should still find the document and only it after typing "R&D". The directory test should still see "Travel" and "Office closed on 1 January" in the Policies list, then go on to check the breadcrumb styling. If either test starts timing out in the helper's waits, the ordering or the tag lookup was disturbed. That is the thing to watch when running the suite.